The redemption-history failed-state dialog cannot open the support chat because the link it launches has no scheme, so the browser tab does not load it. The dialog's `navArgs` import also points at the wrong package. Both problems should be fixed so users in a failed redemption can reach support.

When the `openUrl` LiveData emits true, `FailedStateDialogFragment` calls `launchChromeCustomTab` with a bare host string that has no scheme. A Custom Tab needs an absolute URI. A bare host probably parses as a relative path, so the tab either fails or opens nothing useful. The fix that fits this code is to pass the full URL with an explicit https scheme. Patching the string inside `launchChromeCustomTab` would quietly change every other caller. Whether that helper should reject or normalise URLs without a scheme still needs a separate look.

The `navArgs` delegate lives in `androidx.navigation.fragment`, not in `androidx.navigation`. I'm correcting that import here and in the reward detail dialog, which has the same wrong import. A test should check that tapping the chat action starts an intent whose URI has the https scheme, and that the dialog builds with its arguments resolved.